The convenience `inflate` and `bind` entry points of `ActivityOrgRegisterCertificateBinding` fetch the default data binding component and then discard it, passing null instead. Any app that registers a default component through `DataBindingUtil` gets bindings with no component, so custom binding adapters that depend on it are never wired up. These shortcuts should honour the default component, and their docs should say so.

Right now the three shortcuts, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They ignore the result and forward null to the overload that takes a `bindingComponent`. The call has no visible effect. A default component set by the app never reaches the binding, and the javadoc says outright "passes a null binding component". The fix is to pass the returned component straight into the overload each shortcut already delegates to. I keep the deprecated `Object bindingComponent` overloads and leave them alone. Adding a new path or resolving the component somewhere else isn't needed, because the delegation chain already exists.

Edge cases: when no default component is registered, `getDefaultComponent()` probably returns null, so behaviour for those apps stays as it is today. The javadoc on the three-argument `inflate` should now read "passes the default binding component". Other generated binding classes in the project probably have the same pattern and need a look. A test should set a default component, inflate or bind through each shortcut, and check that the binding carries that component. It should also confirm that the no-default case still works.